The media server's base address is typed out as a literal in many places: notification images, avatar and group icons, upload download links and backup downloads. Moving the server means finding and editing every copy, and a missed one quietly breaks images or downloads. The media base URL should be defined once and used everywhere.

Today, in SocietyApplication, showUserNotification and showGroupNotification each build the notification image URL by joining a hard-coded server prefix with the user's image file id or the group's file id, then ".jpg". The same literal prefix shows up across fragments, the foreground service's upload handling and the sync view model's backup download. The duplication is the real problem. The path format stays the same: prefix, id, extension.

I'll point each use at one constant, ChatInterface.MEDIA_URL, which probably sits next to the other chat endpoint settings. I'm writing it fully qualified at each call site, so no imports are needed. It could have been a helper that builds the whole URL, but the extensions differ: ".jpg" for images, the local extension for uploads, ".scb" for backups. So I'm sharing only the prefix. The constant has to keep the trailing slash, because callers append the id directly. A test should check that a known id yields the same URL string the literal produced before.